On the nav graph screens, including the action bar, the screen that takes a view-model argument and the aftersale screen, the click handlers remembered through the composer are cast straight to the `Action` callback type. The handler objects (`NavActionHandler`, `FeedbackOrLoginAction`) are plain Kotlin function objects, so the cast can fail at runtime, and navigation taps on these screens may crash. These handlers should be passed to the screens as proper `Action` callbacks, so taps reliably navigate or open feedback/login.

Right now each entry remembers a handler. `NavActionHandler` is built with a nav controller and an index, and `FeedbackOrLoginAction` is built with the `paymentSettingsNativeAccountUiEnabled` flag. Each is stored with `updateRememberedValue` and then cast directly with `(Action) rememberedValue2` and so on. The screen functions `ActionBar` and `AftersaleScreen` take `Action` parameters. These handlers are probably only `kotlin.jvm.functions.Function0` implementations, so the hard cast is the fragile point. The same pattern is being fixed across the other screens, which use `Action.of`, `ClickAction.of`, `Function0.of` or method-reference adapters.

I will follow the adapter style that `AppComposableScreen` uses with `Action.of`. I cast the remembered value to `Function0` and wrap it with `Action.of`. I keep the remember/update logic exactly as it is, so the memoised object is the same and recomposition behaviour does not change. Only the view passed to the composable changes. This touches four sites: `action`, `action1`, `action2` and `action3`. I still need to check that `Action.of` takes a `Function0` and simply forwards `invoke`.

One thing to watch is that the wrapper is created again on every recomposition, since it is built outside the remembered slot. Whether the screens compare callbacks by identity still needs checking. It probably only costs some skipping, not correctness. A test should show that on each of these screens, a tap calls the remembered handler once and performs the expected navigation, with no ClassCastException.